The death handler in SpawnHandler hard-codes a 24-block range, plus its square of 576, for deciding which ApparitionSkeleton entities react to a nearby death. If the apparition's own effect range differs or changes, the two drift apart. The death-detection range should always match the apparition's configured range.

When an entity dies, SpawnHandler queries the level for ApparitionSkeleton instances inside the dead entity's bounding box inflated by 24.0. It then calls onNearbyDeath on each one whose squared distance is at most 576. Both numbers stand for one radius, but they are written out separately. ApparitionSkeleton has, or needs, an EFFECT_RANGE constant for its own effect radius; I still need to check that it exists and that its value is what we want. Pointing both the box inflation and the squared-distance check at that constant keeps them in step with each other and with the entity. I square it inline instead of storing a second squared constant, so there is only one value to edit.

The test should pin down the boundary. An apparition exactly EFFECT_RANGE blocks away still triggers, because the check stays inclusive (<=). One slightly farther away does not trigger, even though it may sit inside the inflated bounding box near a corner.